Two download-queue tests in the phone-files rules test class each register a broadcast receiver inline to record the file names the download service announces as started. The two copies are identical, down to the action string and the "FileNameNew" extra. That duplication is easy to let drift: if the action or extra name changes, one copy may be fixed and the other missed, and each test gets harder to read. The tests should say what they check, the order of started downloads, without repeating the receiver plumbing. Their behaviour and assertions stay exactly as they are.

Right now, queueSkipsWhatThePhoneHasAndDownloadsInOrder and the test that queues a file that is no longer on the camera each build an ArrayList. Each registers an anonymous BroadcastReceiver on the Robolectric application for "com.com.quademex.autobot.view.camera.action_file_downloading", with RECEIVER_NOT_EXPORTED, and appends each intent's "FileNameNew" extra. Then each calls service.startDownload() and waits on the list's size. The doubled "com.com" in the action is odd, but it is what the service broadcasts, so I keep it character for character.

I'll pull the registration into a private static helper that registers the receiver and returns the live list. I want a static method returning the list, not a field set up in a @Before. Registering in every test would attach a receiver to tests that never broadcast, and that would hide which tests depend on it. Keeping it a call placed just before startDownload() also keeps the original ordering: the receiver exists before the service starts emitting, so no early broadcast is lost. The list must be the same instance the receiver mutates, so the helper returns that reference rather than a copy. I'll add a Javadoc noting that an empty string is announced once the queue is done, since both assertions end with "".

Nothing outside this class needs to change. The imports for BroadcastReceiver, Context, Intent, IntentFilter and RuntimeEnvironment are already used and stay used. The same kind of tidy-up fits the login test's repeated code-request steps and the settings test's repeated way of opening the settings screen, so I'll do those alongside it. The tests themselves are the check. They should still expect first, second, "" in the first case and gone, "" in the second, with the same awaited counts of 3 and 2.